The margin panels' mouse handlers, and a few spinner and scrollbar helpers, still wrap values in casts that do nothing, such as casting getY() or a Point's y field to int. The IDE and compiler flag them as redundant. These casts should be gone, with behaviour unchanged, so the warnings clear and the code reads plainly.

In CDisplayYMarginPanel, mousePressed stores oEvent.getY() into m_iY1 through an (int) cast. mouseDragged does the same for oLP.y into m_iY0 and for getY() into iY. MouseEvent.getY() already returns int, and Point.y is an int field, so each cast is a no-op and only produces redundant-cast warnings. The drag arithmetic, m_iY0 + iY - m_iY1, is all int either way. Dropping the casts leaves the computed position exactly the same, including negative or out-of-range drag offsets, since no narrowing or widening ever happens.

The X margin panel has the same pattern on getX() and needs the same cleanup. Elsewhere, the step size is cast to Number, the scrollbar value goes through (int)(double), and the trigger level's product is cast to double. Each is probably already that type, and I should confirm the declared return types before removing those casts. No test should see a difference. Existing drag behaviour tests, if any, should still pass unchanged.